The robot settings view model still refers to its LiveData holders, logging calls and Rx subscription helpers by short, unclear names such as `t`, `.j(...)`, `q.a.a.a(...)`, `i.b.y.a.g(...)` and `.H(...)`. The related presenters and view models are being moved to the standard library names too. The file should build against the real AndroidX, RxJava/RxKotlin, Kotlin stdlib and Timber APIs and read like normal code. Loading, editing and saving a robot's settings must keep behaving exactly as they do now: the same values, the same error and success results, and no threading crashes.

Right now every LiveData field in RobotSettingsViewModel is typed `t<...>` and every emission goes through `.j(...)`. Logging goes through `q.a.a.a(...)`. Both repository calls in loadRobot and the save path are wrapped in `i.b.y.a.g(source.H(i.b.z.a.b()), onError, null, onSuccess, 2, null)` and handed to `getDisposables().b(...)`. None of these names say what they are, and the neighbouring classes are moving to real names. MainViewModel is moving to Lazy, Function0 and LazyKt. MacEditPresenter and RobotVersionPresenterImpl are moving to CompositeDisposable, SubscribersKt.subscribeBy and Schedulers. This file has to follow, or it stays the odd one out and probably stops compiling against the same classpath.

The type mapping is straightforward. `t` is a mutable LiveData holder, so it becomes MutableLiveData. `.H(i.b.z.a.b())` is the subscribeOn-to-io step, so it becomes `subscribeOn(Schedulers.io())`. The disposables container's `.b(...)` becomes `add(...)`. The log calls become `Timber.d(...)`, keeping the same message strings. For the subscription helper, the trailing `2, null` arguments look like a default-argument call. I'll use the plain three-lambda `SubscribersKt.subscribeBy(source, onError, onComplete, onNext)`, the same form MacEditPresenter uses. Java can't lean on Kotlin defaults, so the onComplete slot needs a real value. A no-op `() -> Unit.INSTANCE` is the honest replacement for the `null`, and it means kotlin.Unit has to be imported.

For emissions I'm choosing postValue rather than setValue. The repository callbacks run after `subscribeOn(Schedulers.io())`, and nothing in this file moves them back to the main thread. applyRobot and the robotLive/saveStatusLive results are emitted from that background thread, and setValue would throw there. The setters (setName, setThreshold, setSensitivity, setRules, setSoundEnabled, setMotionEnabled) are probably called from the UI. postValue also works there, but it is asynchronous, which brings up the next point.

postValue coalesces. If several posts land before the main thread drains, observers see only the last one. applyRobot posts robotIdLive twice with the same id, which doesn't matter. The save path posts loading and then, possibly quickly, success or error on the same holder. An observer could miss the loading state, so I want to check how the view uses it. MainViewModel deliberately uses setValue for its initial loading for exactly this reason, so the difference is worth keeping in mind. The order of operations stays as it is. currentRobotId is recorded only on success. On a repeated id, loadRobot re-emits the edited copy without emitting robotLive again.

Beyond the field and call-site renames, the imports change. The `androidx.lifecycle.t` import goes. MutableLiveData, SubscribersKt, Schedulers, Unit and Timber come in. LiveData, Resource, ResourceEvent, GsonUtils and the java.util imports stay. The public LiveData getters keep their return types, so callers shouldn't notice. It's still worth a look at whether anything else referenced the old names.

Tests should pin the behaviour, using an instant task executor and a trampoline scheduler. loadRobot with a new id should emit a success Resource holding currentRobot and fill the fields. A repeat id after success must not hit the repository again. A failed fetch should emit an error carrying the throwable's message, and a later call with the same id should refetch. The mappings should hold: speed 0.45 shows as 45 and a missing speed shows as 70. Detection threshold 0.25 gives sensitivity 75, a missing threshold gives 30, and setSensitivity(75) writes back 0.25. Saving should end in success(true) or error(message) on saveStatusLive.